The processing-mode picker in Settings does not offer every filter the editor has. The light-colour mode "淡色" is the one I want, and users cannot make it their default there. The picker should list the full set of modes. Choosing "淡色" should show that name on the Settings screen, save the matching mode as the default, and have it used the next time a picture is processed. Without this, users must switch filters by hand after every scan.

Today the Settings test opens the mode dialog from ll_mode and clicks a fixed view, mode_picture_5. It then checks that tvMode reads "黑白" and that getPicDealMode returns FilterType.BW. That reliance on one hard-coded row id suggests the dialog is a fixed layout with one view per mode. That is probably why a mode like the tinge filter never appears there. Adding one more fixed row would only repeat the problem the next time a filter is added. So I would rather build the dialog's rows from the filter types themselves, with each row showing the mode's display name.

Once the rows are generated, the test can no longer rely on per-mode ids. It has to find the row by its visible text. Searching the dialog window's decor view with findViewsWithText for "淡色" and clicking the first match matches what a user sees. It also keeps working if the order of modes changes. The edge case is that the text must be unique within the dialog, or the first match could be the wrong row. I need to check that no other label in the dialog contains "淡色".

The test should pin down the full path. Picking "淡色" must update tvMode to "淡色" and persist FilterType.TINGE.getValue() through AppPreferences. The other settings in the same flow, the OCR type and language, must still come back as "手写" and "英文". The ad presenter test also changes alongside this. Its setup no longer forces the Umeng channel; instead it checks that the server received "official" from the manifest's UMENG_CHANNEL. The init path that makes this work still needs a look.